Recomposition lambdas in the UI code compute their changed-flags argument through an unclear helper, y1.r_2.A, which hides what the value means. The wanted outcome is that these call sites use the Compose runtime's named changed-flags function directly, so the code reads clearly and is easier to maintain.

In this dialog lambda, the default branch calls c on the d_2 held in first with the captured args and the composer. For the last argument it runs changedBits through y1.r_2.A and then ORs in 1. The name says nothing, but the helper probably just updates changed flags for recomposition. The same pattern appears across the UI package, in SkinClubThemeKt, DialogStateLambda, QrChoiceConfirmAction and DialogRetryAction. I'll use RecomposeScopeImplKt.updateChangedFlags everywhere so the intent is plain, and add the import in each file.

I must keep the order of operations exactly as it is at each site. Here the OR with 1 comes after the call. Most other sites OR before the call, and in DialogRetryAction one site passes a constant 1. Swapping these would change the flags. Calls to y1.r_2.a, which is a different method, stay as they are. The files not shown still need a look for leftover uses. A check should confirm that updateChangedFlags gives the same result as y1.r_2.A for these inputs.